The adapters in the document-editing and folder-list screens still put an explicit cast on every findViewById lookup. That adds noise and draws redundant-cast lint warnings. We want these lookups cleaned up so the adapter code reads consistently, with view binding behaving exactly as it does now.

In SlidingImage_Adapter's instantiateItem, iv_edit_image, sourceFrame and polygonView are each assigned from imageLayout.findViewById with a cast to ImageView, FrameLayout or PolygonView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields already carry those types, so dropping the casts changes nothing at runtime. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur, because the compiler inserts the same checked cast. I am not adding another wrapper or switching to view binding. That would be a much larger change, and plain inference is what the code already relies on elsewhere, for example the uncast et_file_name lookup in ChildDocGridAndListAdapter.

The same cleanup belongs in SlidingImage_Adapter2's ViewHolder, MyDocGridAndListAdapter, ChildDocGridAndListAdapter (including its delete and rename dialog lookups, where findViewById is called on the dialog) and FAQAdapter. Only the casts change; the logic around these lookups stays as it is. This probably needs a compileSdk that provides the generic signature, which I should confirm. No new test is required. The build compiling and the existing screens inflating and binding as before covers it.